When the provider list is reloaded from scratch, replies to page requests sent for the old list can still arrive afterward and get mixed into the fresh list, giving duplicates or stale entries. A full reload should discard any replies still pending for the list it replaces.

The paging method builds onPack with callType and priceRange. When pageFlag is "initData" it resets startIndex to "0" and dialerType to "". Any other flag reuses the values stored from earlier pages. The request is then handed to RequestManager with no owner. So a reload never stops earlier page requests that are still in flight. Their replies probably land in PassClickListener and append old-page data to the new list, or overwrite the paging state that was just reset.

My fix is to register each request with the fragment as its tag, via add(request, this). Then, inside the "initData" branch, before resetting the paging fields, I call cancelAll(this). Cancelling only there leaves next-page loads alone, so infinite scrolling keeps stacking requests as it does now. I still need to confirm that RequestManager offers tag-based add and cancelAll overloads, and that a cancelled request never reaches its listener. A test should start a next-page load, trigger "initData" before that load replies, and check that the late reply adds nothing to the list.